Event codes in the seller shop app are bare integers: 110 means refresh a list, 111 means close a screen, and 112 means deliver chosen data. Each screen registers for, checks and posts these numbers by hand, and comments explain their meaning. A typo or clash goes unnoticed. Every use, including the related-server-order list screen, should refer to named, shared event actions.

RelatedServerOrderListActivity registers with DataEvent for actions 111 and 110. In handleEvent, 111 sets RESULT_OK and finishes the screen, and 110 calls orderAdapter.refreshRequest(). Other screens and fragments post these same integers to each other's TAGs through EventMessage, so the meaning exists only by convention. That is why comments elsewhere have to spell out what 111 or 112 does. I'm putting named int constants in one EventAction class in the event package and using them everywhere.

The values must not change. Senders and receivers that I don't convert in this pass still compare raw numbers, so action_finish has to stay 111, action_refresh 110, and action_set_data 112. The constants should be compile-time finals so switch cases and the @BindEvent annotation still accept them. In this screen I only add the import and swap the literals in the registration and in both branches. Behavior stays exactly the same. A check worth having: posting action_finish to this TAG still finishes the screen with RESULT_OK, and posting action_refresh still triggers refreshRequest.